When a NineGridLayout is reused for a list with a different number of images, the grid can end up with too many or too few image views. A reused cell can also keep state left over from its earlier images. Rebinding should always show exactly the new images, with nothing carried over from the last binding.

In the branch that adds or removes child views when the count changes, the old count comes from listData.size(). That assumes listData still matches the views on screen. If listData has already been replaced by the time this runs, or has drifted from the views, the difference is wrong. The layout then removes or adds the wrong number of SimpleDraweeViews, and the later loop over listData can read a missing child. I'll use getChildCount() instead, because it measures what actually exists, so removeViews(newShowCount, oldShowCount - newShowCount) and the add path always reconcile real views against lists.size().

In the binding loop, each reused child keeps whatever tag an earlier binding put on it. I'll call setTag(null) before loading the new url, for both the local-file path and the URI path, so no stale tag survives. I still need to check where tags are set and read, for example in onClick, to confirm that clearing them is enough. A test should rebind with more, fewer and equal counts, and check that the child count equals the data size and that no child keeps an old tag.